When a selection covers a whole text run, from its first character to its last, the interval walk still reports that text as only partly selected. Commands that act on fully selected models, such as converting a selection to Maple Input, then treat the text wrongly. A text whose characters all lie inside the interval should count as contained.

The walk in WmiModelPathInterval decides `contained` by comparing the child's start key to `startKey` and its end key to `endKey`. For a text model, the positions that matter are character offsets inside it, so the interval's keys carry one more component than the text's own start key. Comparing the bare `childStart` against a `startKey` that ends in offset 0 probably orders the shorter key first. So a selection that begins exactly at the start of a text does not count the text as contained, even when the selection covers every character.

For text children only, I build the start key at the same depth as `childEnd`, with the text's path followed by zeros, meaning offset 0. I also write the text's length into the offset slot of `childEnd`, so the text runs from offset 0 to its length. This relies on `childEnd` having a slot past `childStart`'s length, which I still need to confirm holds for texts. Other models keep the plain comparison. A test should check three cases: a selection from offset 0 to the text's length gives `contained` true, one starting at offset 1 gives false, and one ending before the length gives false.